The game app can show banner ads, but it has no way to show rewarded video ads. Web code needs to load a rewarded ad by its ad slot (codeId) and then show it. It must hear when the ad shows, when the reward is granted and when the ad closes, so players can be rewarded reliably.

Today MainActivity registers BannerAdPlugin, HykbLoginPlugin, NtpTimePlugin and others, but no rewarded-video plugin. A web call to "AdReward" therefore has nothing to reach. I am adding an AdRewardPlugin with loadAd and showAd, and registering it next to the banner plugin. I keep it separate from the banner plugin rather than extending it, because the lifecycle differs: a rewarded ad is loaded once, shown once, and is then used up.

The test in GamePluginsTest should fix the edge cases. Calling showAd before any load rejects with "广告未加载或已过期，请先调用 loadAd". Calling loadAd without a codeId rejects with "必须提供广告位 ID (codeId)". After loading with codeId "102" and showing, tapping "关闭" should emit onAdShow, onRewardArrived and onAdClose, in that order. The onRewardArrived event must carry {"success":true}. A second showAd after closing must reject, which confirms the ad cannot be reused. The StartApp harness probably needs a fake rewarded ad whose dialog has a "关闭" button. That still needs a check.